This audio activity is cluttered with code that does nothing. A branch that only runs when a playlist is present declares a local cache-service variable and never uses it. Several casts are redundant, such as casting an adapter item back to AudioItem, casting null to View and casting an int to int. Many temporaries are written once and read once, and Toasts are stored in a variable only to call show(). This noise triggers IDE and lint warnings and hides the logic that matters. The wanted result is the same behaviour from leaner, warning-free code, consistent with the sibling audio activities.

In the background task that decides whether a download is needed, there is an else-if on activity.playlist != null. Its body only copies activity.cacheService into a local that is never read. The method then returns new Boolean(changed) whether or not that branch ran, so the branch has no effect. Because there is no assignment to changed or any call inside it, I can delete the whole branch without altering the returned value. One sibling activity carries the same dead pattern and gets the same treatment.

Most of the rest is temporaries that exist only to be returned or passed on. Examples are the cache file name handed to queueCacheSave, the listening_to string, the parent class-name array, and the TrackListAdapter local used for setPlaylist. Inlining them keeps the evaluation order: each value is computed once and used immediately. The Toasts are the same case. Each is built with makeText and then shown through a variable named itemNotFoundToast, even where the message is about live streams or external storage, so the name is also misleading. Chaining show() onto makeText gives identical behaviour and removes the wrong name.

The casts need more care, because a cast that looks redundant can still be choosing an overload. MenuItemCompat.setActionView probably has both a View overload and an int resource-id overload. A bare null cannot become an int, so the call should still resolve to the View version without the cast. I want the compiler to confirm that, not assume it. Dropping the (AudioItem) cast on the adapter item is only valid if TrackListAdapter.getItem is declared to return AudioItem. I still need to look at that signature. If it returns Object the cast is load-bearing and must stay. MenuItem.getItemId already returns an int, so the (int) cast there is a no-op.

I am deliberately not going further, even though the code invites it. The new Boolean(changed) in the task could become Boolean.valueOf, and the hand-built Toasts could move into a helper. Both would enlarge the change and mix a refactor into what should be a behaviour-neutral cleanup. The nested ringtone checks are also untouched. I would rather keep this pass strictly to removals and inlining, so a reviewer can verify each hunk mechanically.

Other files have the same clutter. The sibling activities have the redundant getItem and (View) null casts, and one of them has a one-day maxAge temporary. The playlist manager keeps a SharedPreferences name in a local, and the cache service keeps a local for the download target path. Those edits go alongside this one so the generated activities stay uniform. No public signature changes, so no callers need updating.

Since nothing should behave differently, the main check is that the project compiles with no new ambiguity errors and that the redundant-cast and unused-variable warnings for these spots disappear. A test worth keeping would cover the ringtone path on a live-stream item and with external storage unavailable, to confirm the right Toast text still appears. It would also check that selecting a track by index still sends a play request only when the adapter returns an item. Finally, binding the cache service should still queue a save for the same cache file name.